The download manager lives in a separate `download2` package even though the other download classes, such as `LocalVideoManager`, live in `download`. That split is confusing. The download code should sit under a single `download` package, and this class should keep compiling against the moved manager.

Right now this class imports `DefaultDownloadManager` from `com.mi.dlabs.vr.vrbiz.download2`. It also imports `LocalVideoManager` from `com.mi.dlabs.vr.vrbiz.download`. Having two sibling packages for download code makes it unclear which one is current. I'm moving `DefaultDownloadManager` into `download` to merge them. The class keeps its name, so here only the import path changes and no call sites need touching.

I could leave a forwarding class behind in `download2`. That only keeps the duplication alive, so I'll move the class outright. Every other importer of the old path also needs updating, and I still need to search the project for them. I also need to check whether anything else in `download2` depends on the moved class, or is itself meant to move, so nothing still refers to `download2` afterwards. A full build is the real test here. I don't expect any behaviour change, but download flows should still start and report as before.